Downloaded offline guides show no cover picture on the downloaded-guides page. Each package stores its cover as a file on the storage card, and the page names that picture by its device path. The image loader never loads it, so every guide shows up without its cover. Covers stored in offline packages should appear just like network pictures. Network URIs should keep loading as they do now. A test should show that a guide's cover is actually read from the package on the card.

Right now ImageUtils.displayImage passes whatever URI it receives straight to ImageLoader.getInstance().displayImage. The level argument is documented as not changing anything. Offline packages name their pictures by absolute device path, starting with "/". Universal Image Loader probably chooses its source by URI scheme, so a bare path has no scheme it recognises and the cover never loads. The fix belongs in the listener overload that every call goes through. After the null check on the imageView, a non-null URI that starts with "/" gets the "file://" prefix. Any other URI goes on unchanged. I could branch on the level argument instead, since 0 supposedly means a local file. But the doc says the level does not change loading, and callers may not pass it reliably. Checking the path itself is more dependable. A null URI must not be prefixed, and URIs that already carry a scheme stay as they are. The javadoc needs updating to describe the new rule.

In GuideDownloadedActivityTest I write a real image into the package as "cover.jpg", using back_arrow.png from the drawable resources, because the guide JSON already points pic_url at that name. Loading happens on the loader's own threads. So after the domestic and abroad tabs are checked, I keep idling the main looper and sleeping 50 ms, for up to 200 rounds, until some memory-cache key contains "cover.jpg". Then I assert that it does. A cache entry proves the file was read and decoded from the card. Checking only that the view was bound would not prove that.